Across the army pages, the field that holds the screen's ArmyManager has a different name in nearly every class. In CommanderSellPage it is `scene`, in PastureScreen `uiContext`, in LotteryShopPanel `lotteryModel`, and in PastureListPage `gameDataCenter`. None of these say what the object is, and `scene` is especially misleading next to the real scene objects. Reading or grepping for where pages register and remove manager listeners is harder than it should be. Each page should name this field after what it holds, consistently, with no change in behaviour.

In CommanderSellPage the constructor casts `screen` to ArmyScreen and reads `gameContext.armyManager` into a field called `scene`. It then pulls `sceneManager` and `gameSession` from it into `armyStore` and `config`. After that, `scene` is used for `root.overlay.setEvent(sellBuffId)`, for the two `addVideoRewardListener` registrations, for `removeListeners(this)` in `onEnter`, and for the `videoAds.isPaused()` check and `overlay.open` in `onRecycle`. The object is an ArmyManager, not a scene. The same object sits under a different name in PastureScreen, LotteryShopPanel and PastureListPage, and probably in other pages that also need updating.

The fix is a pure rename to `armyManager` in each class, matching the `armyManager` field on ArmyScreen it is read from. I could drop the field and reach through `gameContext.armyManager` each time. But the constructor comment says the references are deliberately captured once at construction and kept. Inlining would change that to a live lookup, so I keep the cached field and only change its name. The comment that mentions "scene" as one of the things read once should change too, so it still matches the code.

Edge cases are small but real. No other member in these classes is already called `armyManager`, so no shadowing is introduced. CommanderSellPage's lambdas forward to `page`, not to the field, so they are unaffected. Every use has to be renamed, including the `onRecycle` branch and `onEnter`, or the class won't compile. The compiler is the main guard there. The field is private, so nothing outside the class can reference it. Other-named fields like `armyStore`, `config` and `meta` I leave alone; broadening the rename would blur the change.

Tests only need to pin down that behaviour is unchanged. Constructing the page should still register the sell event on the overlay. Two video reward listeners should be added for this page. Entering should remove this page's listeners. Recycling should open the overlay for `sellBuffId` only when `videoAds` is not paused. For the pasture pages, disposal should still remove their listeners.